In expression view with complex numbers on, evaluating 2 + 3·i shows "2 + 3i" on the display, but the result line under it does not show the real part "2". The result line should show that real part, as it does for other results.

In NodeBuilder, the branch that looks for a shared divisor is taken when the value's kind is ELEMENTS and `getElements().size() != 1`. The comment speaks of a divisor equal to the first one, so this branch only makes sense with two or more terms. Yet `!= 1` also lets an empty element list in. I suspect that on the way to the result line some part of the complex result arrives as ELEMENTS with no terms. It then goes down the divisor path, `divisor` stays null, and the "2" never gets built. I will tighten the check to `size() > 1`, so that empty and single-term lists take the ordinary path. I could instead guard against an empty list inside the loop, but fixing the condition states the real intent in one place. Other callers that rely on the old behaviour for empty lists still need a look.

The new test in ComplexNumberTest uses `ExpressionModeTest.expressionMode(true)` and presses DIGIT_2 ADDITION DIGIT_3 MULTIPLICATION I RESULT. It checks that the display reads "2 + 3i" and that `labels()` contains "2". It runs under `GraphicsMode.Mode.NATIVE`, probably because the result-line labels have to be laid out for real to show up.